Across the fragments, the slide-in and slide-out animations reach a container's child views through several different helpers. In this fragment that is an oddly named `pl.h_2` wrapper, and elsewhere `viewsOf`, `scopeOf`, `lifecycleScope` and `LifecycleScopes` do the same job. This makes the animation code hard to read and maintain. Every screen should get the children of its container one standard way, and the animations should look and behave exactly as they do now.

Here the fragment passes `slidingContainer`, `changingContainer` and `successContainer` through `h_2.a(...)` and then calls `slideIn`/`slideOut` on the result. The name doesn't say what it returns, but probably the container's child views. Other fragments do the same thing through `viewsOf`, `scopeOf`, `lifecycleScope()` and `LifecycleScopes.from`. I'll replace all of these with AndroidX's `children` extension on `ViewGroup`, since it already exposes a container's children as a sequence. That means dropping the `pl.h_2` import and importing `androidx.core.view.children`. Adding another project-local wrapper would just be one more name to puzzle over.

The risk is the extension functions. `slideIn`, `slideOut`, `animateStaggeredFadeOut`, `fadeInSequence` and `runAfterFadeOut` have to accept a `Sequence<View>`, or receivers of that type need to be added. I still need to check what `h_2.a` actually returned, and whether any of these animations iterate their receiver more than once. The ordering in `showSuccess` has to stay as it is: `successContainer.show()` runs before its slide-in, the form goes invisible only in the slide-out callback, and the mark appears 300 ms after the slide-in. A test should pin down that the children animate in layout order and that the completion callbacks still fire.